The InputHandler constructor depends on the old screen factory contract and its placeholder creators createOverlayA through createOverlayD. The factories now share a new abstract base with descriptive creator names, so InputHandler must build its four background views through that shared contract to compile and stay consistent.

Right now InputHandler casts PlaybackController3.player to AbstractScreenFactory. It calls createOverlayA for the view it passes to super, and createOverlayB, C and D for audioSecondaryView, silentPrimaryView and silentSecondaryView. Each of those three views then gets initSlots. The concrete factories, such as DefaultScreenFactory, now expose the same BackgroundScreen creators as createIntroScreen, createResultScreen, createHelpScreen and createInfoScreen, declared abstract on MenuFactory. The old names are gone, so this code will no longer resolve.

The fix is to cast to MenuFactory and map each old name onto the new one in order: A to intro, B to result, C to help, D to info. DefaultScreenFactory shows each pairing still returns the same screen class, so behavior should not change. I'll keep the GameXlet cast and the initSlots calls exactly as they are. I still need to check that every factory assigned to player extends MenuFactory, or the cast fails at runtime. I also need to find other callers of the removed names. A test should confirm that each view field gets the expected screen type from DefaultScreenFactory.